The route-time transport filter no longer builds against the range-filter base class: it passes its chosen range, available range, display name and empty default by argument names the base constructor does not accept. It needs to build again and keep behaving as it does today.

AbsTransportRouteTimeFilter extends AbsValuesRangeFilter<ZonedDateTime, OFFER, SELF>. It calls the super constructor with named arguments chosenRange, availableRange, name and defaultRange. The base constructor's parameters are now probably _chosenRange, _availableRange, filterName and emptyRange, so these names no longer resolve. The sibling range filters (trip duration, transfer duration, rating, price) use the same base class and need the same rename. Rating and price currently pass id where they should pass filterName. The set filters built on AbsValuesSetFilter need the matching _chosenValues, _availableValues, _excludedValues and filterName names.

I could switch to positional arguments to avoid depending on parameter names. But two arguments are ClosedRange<ZonedDateTime> of the same type, and a silent swap of chosen and available would still compile, so I keep named arguments. The values passed stay as they are. The name is still "RouteTime[segmentType=…,routeDirection=…]", the empty range is still emptyZonedDateTimeRange, and the selfCreator lambda still forwards segmentType and routeDirection. A test should check that a constructed route-time filter reports the chosen and available ranges in the right slots and keeps that exact name.